The project does not compile: several screens call shared composables such as the bank dropdown and the colour-combining helper with argument names or call forms that do not match their current declarations. In the excluded-words dialog, both calls need to match so the dialog builds and behaves as before.

In AddExcludedWordsDialog, BanksDropdownMenu is called with selected, items and onSelect. The tint is built by calling combineColor as an extension on the bank's colour. Other screens pass the same dropdown different names again, such as nameNow, bankNameList and onBankSelected, so the call sites have drifted apart. The parameter names I am aligning to are bankName, importBankNameListDefault and onChanged. combineColor probably is a plain function taking two colours rather than an extension. I could rename the declaration's parameters or add an extension overload instead. But the callers disagree among themselves, so fixing each call site to the one declaration is the only consistent option.

Behaviour must stay the same. The last selected bank still feeds the dropdown, and the banks list is still passed in. The callback still appends the choice unless it equals the selected_all_banks string. The icon tint still mixes the bank colour from Extra.getColorBank with Color.Black, with the bank colour still passed first. The other call sites need the same treatment. A check should confirm the dialog compiles and that picking "all banks" does not add an entry.